When the server reports that a session is no longer valid, the app clears the stored user token, user id and credit and is supposed to send the user back to the Login screen with the old screens gone. In the VOD bill fragment, and in many other screens, this redirect does not reliably wipe the back stack. A logged-out user can still go back into screens that need a valid session. Every such redirect should land on a clean Login screen.

In both logout branches of frg_vod_bill, the code resets preferences, builds an Intent to Login and adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The problem is that Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is used together with FLAG_ACTIVITY_NEW_TASK. Without it, Login is just pushed onto the existing task, and the earlier activities stay underneath. Adding FLAG_ACTIVITY_NEW_TASK to the same flag set fixes this. I prefer that to calling finish() on the host activity, because finish() only removes one screen, not the whole stack. It also keeps the existing pattern intact. The api helper, which starts Login from a plain Context, needs FLAG_ACTIVITY_NEW_TASK anyway when that context is not an Activity.

The same pattern is repeated in many activities and fragments, including frg_orange_bill, AirChargeTypes, showTickets and others, and in the api class, so each one gets the identical flag change. The rest of the project probably still needs a search for any remaining copies. A test should trigger the session-expired response and check that pressing back from Login exits the app instead of returning to the bill screen.